The geofencing repository no longer builds against the rest of the project. It relies on a string-resource import that does not resolve. It calls away-mode activity as a method and passes a dispatcher to the task manager under a parameter name that does not exist. It also calls the REST response handler as a plain two-argument function. The result should be a repository that compiles against the current task manager, REST utility and resource APIs and behaves exactly as before. Away-mode geofences must still be added, paused and removed correctly for home diffusers.

Right now the repository mixes real project APIs with references that don't resolve. The string resources come in through `unnamed.ResourceStrings`, which the `require` on blank device IDs needs for `error_device_id_empty`. Away-mode state is read as `awayMode.isActive()` everywhere: in the removal listener, in the update listener's `isPausing`, `hasNewLocation` and `isStarting` flags, in the filter that picks diffusers with active away mode to switch off, and in the check before removing a geofence after a location delete. The background work starts with `taskManager.launch(dispatcher = LocalDispatchers.IO)`. The three backend calls pass their response to `handleRestResponse(response, callType)`.

None of these match what the project actually offers. `TaskManager.launch` takes `callType` and `coroutineDispatcher`, so `dispatcher =` is not a valid named argument. The REST helper is an extension, `HttpResponse<T>.handleRestResponse(callType)`. It is being made generic over `T` and returns `RestResult<T?>`, so the geofence and device-setup service responses can go to it directly without being forced into `HttpResponse<Any>`. The resource alias should point at the real `com.daldevio.datasources.R.string`, imported as `ResourceStrings`, so every `ResourceStrings.xxx` reference keeps working without renaming call sites. For `isActive`, I'm reading it as a property on the away-mode type. I still need to confirm that on the entity class, because if it's a Kotlin `val` the parenthesised call won't compile.

I'll keep this change mechanical rather than touch the logic. I could add a non-extension wrapper around `handleRestResponse` or an `isActive()` function on the away-mode type to keep the old call shapes. That would only hide the mismatch and add surface that other repositories don't use. `DeviceStateRepositoryImpl` is already moving to `coroutineDispatcher =` and `callType =` and to the same resource alias, so matching that keeps the data layer consistent. The `when` blocks over the network result match on `Success<*>`, so the new `T?` result type slots in without changes.

The edge cases are about preserving behaviour, not new behaviour. The update listener's three flags must stay mutually exclusive. Pausing needs the new state inactive and the old state active. A new location and a start both need the new state active. A start also needs a non-null location, so for an activation without one, a later update that adds the location still goes through the new-location branch. The removal listener must still return early for non-home diffusers and for diffusers whose away mode was inactive. The post-delete check must still require the cached entity to be present and active before calling `removeGeofence`. If the backend delete fails, it must still throw before the local geofence is touched. I'll keep every condition's structure intact and only change how `isActive` is read.

Other places need to move together. TaskManager's default dispatcher is becoming `LocalDispatchers.main`. This file always passes `LocalDispatchers.IO` explicitly, so that doesn't affect it, though I should check the `IO` name is unchanged. The REST utility now uses `getMessageFor` for error logging and a wildcard `logRestSuccess`. Any other repository that still calls `handleRestResponse` as a two-argument function, or reads `isActive()`, probably needs the same treatment, and I'll search for them.

A test should pin down the update listener outcomes: pausing removes the geofence, starting with a location adds it, a start without a location does nothing, and a location change on an active diffuser re-registers it. It should check that the blank-ID `require` raises with the resolved resource string. It should also mock the service responses to confirm that success and failure from `sendGeofencingAction`, the away-mode update and the location delete are routed as before.